The season-ticket holder details screen's dependency graph is wired under the unclear name "DalriTo". Its module and subcomponent names don't say which screen they serve, so the AppComponent entry is hard to read. They should be named for the season customer details screen.

Right now AppComponent exposes bindSubcomponent85, which takes a DalriToModule and returns a DalriToComponent. DalriToActivity is the only caller I know of: in initViews it calls bindSubcomponent85(DalriToModule(this)) and then injects itself. The component's own doc already calls it the season-ticket holder details screen's child graph. So the naming is the only issue. I'm renaming the module to SeasonCustomerDetailsModule and the component to SeasonCustomerDetailsComponent. The module also gets a doc comment saying the activity is the controller that both the presentation and the presenter report to.

I'm keeping the method name bindSubcomponent85 and the activity class name as they are, to keep the change narrow. The component doc refers to bindSubcomponent85, so that name should stay. Beyond AppComponent, the imports need updating, along with the component's module reference and the activity's initViews call. The activity's aliased presentation and network-manager types and PostDalriToRequest move to the SeasonCustomerDetails names too. Other users of the old names still need a search. Dagger validates the graph at compile time, so a clean build is the main check. A launch smoke test of the screen should confirm that injection still fills networkManager and presentation.